Several Statement behaviours go wrong around results and batches. A prepared CALL whose update count arrives before its result set makes execute() report a result set, but getResultSet() then has to land on that result set rather than on the update count. executeBatch() leaves its queue filled, so a second call reruns the same statements instead of returning an empty array. After a failed execute, results the server already delivered are never released. getMoreResults() can index past the end of the result list. All of these should follow JDBC behaviour.

Today clearResults only walks resultArray, and the comment says it is null after a clear until the next execute. When an execute fails, the array is never set from results. Anything the protocol added to results before the failure is then never closed. So when resultArray is null, I take results.toArray() first and release those entries the usual way. execute already returns containsResultSet(resultArray), which is true when any entry is a result set. But if the first entry is an update count, as with a prepared CALL, getResultSet would not start at the result set. I also call findFirstResultSet() and require it to be non-null. I assume that helper positions on the first result set, which I still need to check, so that the true return and getResultSet() agree. That is cheaper than reordering results at the protocol level.

For executeBatch, the javadoc says the queue is not cleared. I clear batchQueue once every statement has run. I do it before the BatchUpdateException is thrown, so a failed batch also leaves an empty queue, and I update the javadoc to match. In getMoreResults, CLOSE_CURRENT_RESULT reads resultArray[resultIndex] unguarded, and CLOSE_ALL_RESULTS loops to resultIndex inclusive. When resultIndex has reached resultArray.length, both index out of range. I treat a missing entry as null and stop the loop at the array length.

Tests should check that a second executeBatch on both a plain and a prepared statement returns length 0. They should also check that a prepared "CALL CALL_ROWS(?)" returns true from execute and that getResultSet yields the row "three". The other changes in this set, the callable null flag and the keyword positions after an escape, get their own assertions.